The app-open ad manager stops showing ads in two situations. If an ad fails to show, it is never replaced, so no further app-open ads appear. Also, the tracked activity is lost whenever any activity is destroyed, even one in the background. Ads should keep loading and showing reliably.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent does nothing. The failed appOpenAd stays referenced, and nothing fetches a fresh ad, so later foreground events probably keep trying the stale ad or show nothing. The simplest fix is to handle it like a dismissal: set appOpenAd to null and call loadAd(false). I mirror the dismiss path rather than retrying the same ad, because an ad that failed once is unlikely to succeed again. The isShowingAd bookkeeping around a failed show still needs a look, so it isn't left stuck.

onActivityDestroyed clears currentActivity on every destroy, which includes an activity finishing underneath the one in front. After that, the next show attempt has no activity. I only null it when the destroyed activity is the current one. A reference check is enough here.

Tests should check two things. A failed show should clear the ad and trigger a new load. Destroying a non-current activity should leave currentActivity unchanged, while destroying the current one should clear it.